Event-bus codes are scattered as bare integers across modules, such as 8888 for the card biz token, 87854 for showing the settle item, and 880208820 for device/user data. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to follow. We want each event code named in a single shared place that every module references.

In IdCardActivity, receiveEvent checks for the literal 8888 and then stores the string data as the card biz token on icFaceInfoBean. After successful ID verification it posts 87854 so the Me fragments show the settle item. Every sender and listener hardcodes its own copy of these numbers: MeFragment and MezfyFragment switch on 87854 and 54554543, the login screens read sticky 880208820, and other screens use 555554, 45544454, 48574 and 34324434. A typo on either side would silently drop an event, and nothing ties a sender to its receivers.

I'll reference named constants from a shared EventCode class in lib_cloudbase.event, next to BusEvent and Event, so every module resolves to the same value. The constants must stay compile-time ints so the switch cases in the fragments still compile. Every module using a raw code needs the import and the replacement, including comments that mention 8888. Each constant should probably keep its current numeric value, so behaviour stays the same. A test should pin that down, and check that the card-token and show-settle events still reach their listeners.